The KPU app listener service can crash after it has already stopped itself. A stop-check or package-handling message that arrives after shutdown dereferences the policy buffer, which is null by then. Late messages should be ignored quietly instead of crashing the service process.

In the handler, EVT_CHECK_NEED_STOP casts mPolicyBuffer to PendingPolicyBuffer and reads pendingPackages.isEmpty(). The comment next to it says mPolicyBuffer is null once handleStopService has run. A second stop check that is already queued, or a package message that comes back after the 10000 ms re-post, can reach the handler after the stop. At that point the handler throws a NullPointerException. The package branch also uses the buffer inside the synchronized block on KPUAppListenerService.LOCK, so it has the same exposure.

The smallest fix is a null guard in both places rather than removing pending messages at stop time. Removing messages would need every posting path to be correct, and the guard does not. In the stop check I add a null test to the condition, so a null buffer just skips handleStopService. In the package branch I return early inside the lock, after reading pkg, when the buffer is null. That check happens under the same lock, probably the one handleStopService takes when it clears the buffer, though I still need to confirm that. A test should post both message types after a stop and assert that nothing throws and no work runs.